The method that fetches the wallpaper list in TabFragment2 is called getSonglistDetail, though it has nothing to do with song lists. This misleads anyone reading the paging and refresh code. Rename it so the name says it loads wallpapers, and keep the behaviour exactly as it is.

In TabFragment2, getSonglistDetail posts pageNo, the tag taken from mTitle and the user id as an encrypted JSON body. Only a reply with code 200 changes the list. A failed page ends the load-more and puts pageNo back. It is called from two places: the load-more path when IsNextPage is 1, after pageNo is raised, and a runnable on the UI thread. Both also call getAdvertising(35) when the user's asr switch is 1. The name is probably a leftover from other code, and it hides what the method does.

I rename it to getWallpaperList and update both call sites, leaving the body, parameters and advertising calls alone. TabFragment and WallpaperDetailsFragment have private methods with the same wrong name, so I rename those too and fix the comment that mentions it, so the name matches across the project. The methods are private, so no other callers should break, though a search is still worth doing. Since nothing changes in behaviour, a compile and a quick check that paging still loads is enough.